The folder edit dialog's listener callback and its three-argument factory both go by the unclear name "create2". That hides their purpose from anyone reading or implementing the dialog. Give them descriptive names that say what they do, and keep the current dialog behaviour exactly as it is.

The dialog fragment's companion has several factories: newInstance(id), newInstanceWithName and newInstanceRetry. All of them forward to create2(id, name, retry), which is the one that builds the Bundle with all three arguments. The listener interface also declares onCreate2(name), which the fragment calls when the create dialog's OK path has a non-blank name. This activity implements onCreate2 to build a Folder from the name. On retry, for non-CREATE types, it calls create2 directly. The name "create2" says nothing about what it does. For the factory, newInstance fits the existing naming, since Kotlin overloading by arity lets it sit next to newInstance(id). For the callback, onCreateFolder says what it does without clashing with the lifecycle method onCreate.

This is a pure rename. Behaviour stays the same. The raw text still arrives with its spaces kept, and every factory still writes all three arguments. I have to update the interface, the fragment's call site, the other factories, this activity's override and its retry call. Other implementers of OnFolderEditDialogListener, if any exist, still need a look. A compile check is the main test. A test could also confirm that the retry path builds the dialog with the same type, name and retry flag as before.